Signing in for the first time with a Google account that has no profile photo does not work. The app should still create the user's record, with an empty dp just as bio starts empty, then show the success message and open the home screen. A cancelled database read should also give visible feedback rather than failing silently.

On a first sign-in, Login writes the user's name, dp and bio under their Users entry. For dp it calls user.getPhotoUrl().toString(). Accounts without a photo return null from getPhotoUrl(), so that call probably throws. The user then never gets a complete record and never reaches the home screen. I'll guard the call and write an empty string when there is no photo. That matches how bio starts empty, and readers of dp probably already cope with an empty value, though that still needs a look. I'm not skipping the dp child, because the stored record should keep the same four keys whether or not there is a photo. The onCancelled callback is empty today, so I'll have it show a "Registered failed." toast.

In the test, the token helper only builds claims that include a picture. I'll split it so a test can pass raw claims JSON, and keep the two-argument form delegating to it. A new test signs in with only sub and name. It should check that the stored map is exactly {bio=, dp=, name=Cy, userid=nopic} and that NavHome opens.